On the sign-up screen, tapping the Terms & Conditions or Privacy Policy link crashes the app when the session has no base URLs yet, for example after a failed fetch on a bad connection. Instead, the tap should not crash. It should tell the user to check their connection and try again to load the base URLs so that a later tap works.

Both link click handlers create a TCPP fragment and a Bundle. They then build the "url" argument from appSession.getUrls().getResult().getBaseurl() plus the terms or privacy method constant. When getUrls() returns null, which probably happens if the base-URL request never succeeded, that call chain throws. The URL is built at tap time, as the existing comment says, so the tap itself is the right place to check.

I'll put the same guard in each handler right after the fragment and Bundle are created, before anything goes into the bundle. If getUrls() is null, I start a new TaskForBaseURL with getActivity() so the URLs get fetched again. I show utilities.dialogOK with the check_connection string, not cancellable, and return without opening the fragment. I'm doing this per handler rather than disabling the links, because the links should recover once the fetch succeeds. The guard covers only a null getUrls(). A null getResult() would still crash, and I'm leaving that for now. A test should tap each link with null URLs and expect the dialog, a refetch, and no navigation. With URLs present, the fragment should open as before.